Several view lookups in ScannerFragment and a few other classes still cast the result of findViewById explicitly, such as (ListView) and (Button). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without changing behaviour.

In onCreateDialog, ScannerFragment inflates R.layout.scanner_fragment and then casts the results of dialogView.findViewById to ListView for android.R.id.list and to Button for R.id.action_cancel. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant noise. The same pattern appears in WebviewActivity's initWebview and in TabIndicator's initMagicIndicator, so I'll clean those up together for consistency.

Behaviour doesn't change. The unchecked cast still happens at the assignment, and a mismatched layout would still throw ClassCastException there. The empty-view lookup passed to setEmptyView has no cast and stays as it is. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. Otherwise the build would fail. No new test is needed beyond a successful compile and opening the scanner dialog, checking that the list and the toggle button still work.